The composable lambdas that lay out column content, such as the account-selection column, call the Compose runtime through one-letter Composer methods like K, i, E, G, m, j, B, f, D, n, w, L, F and q. Nobody can read what these calls do without looking each one up. I want every call in this body to use the runtime's descriptive Composer method names, with the same calls, the same order and the same behaviour. This matters because these bodies are being cleaned up across the auth and payments screens and should read alike.

This lambda works out whether its columnScope slot changed, but only when the caller left the 6-mask bits at zero. It skips the body when the masked flags equal 18 and the composer reports that it is skipping. If it does not skip, it reads the compound key hash and the current locals and materializes the modifier. A null applier makes it throw. Otherwise it starts a reusable node and either creates the node or reuses the existing one, based on the inserting flag. It writes the key hash on insert or when the remembered value differs, then sets the modifier, opens a replace group, draws Content and closes the group and the node. All of that logic is fine. The only problem is that each Composer call goes through a one-letter alias, and no one can check the group and node bracketing by eye.

I map each alias to its runtime meaning: K is changed, i is getSkipping, E is skipToGroupEnd, G is getCompoundKeyHash, m is getCurrentCompositionLocalMap, j is getApplier, B is startReusableNode, f is getInserting, D is createNode, n is useNode, w is rememberedValue, L is startReplaceGroup, F is endReplaceGroup and q is endNode. With these names the pairing is easy to see: startReusableNode with endNode, and startReplaceGroup(-941640018) with endReplaceGroup. I am not wrapping these calls in helpers or rewriting the flag arithmetic. Sibling lambdas like AuxTokenIssueBody, PasswordEnterForm and ConfirmationHelpContentLambda get the same one-for-one renaming, so the bodies stay comparable. I leave the surrounding names such as androidx.compose.ui.c.c, e$a and the layout f/h helpers alone. Whether they deserve their own renames still needs a look.

One edge case stays as it is. When uiState is null the method returns null after startReplaceGroup. That path is outside what I am changing, so I don't touch its behaviour. The renaming must not move any call or change any argument, including the group key and the 6 passed to Content. The Composer type in use has to expose these descriptive methods. In PasswordEnterForm an unused Composer$a$a import goes away, and other files probably need the same kind of cleanup.

A test should render this column, first with skipping off and then after a recomposition where columnScope is unchanged. It should check that the content appears once, that the second pass skips, and that inserting versus reusing creates exactly one node. Getting it to compile against the renamed Composer API is the main check that every alias maps to a real method.